When scrolling the home activity list, rows sometimes show stale content from a previously displayed item. A terminated-status title can appear on a row whose status has no title, a product name can linger on an item without one, and a product image can remain on an item that should show the default placeholder. Each row should show only its own item's data.

The adapter reuses rows through a view holder, and several fields are assigned only conditionally. Under case 3, `tv_keyi_delete_tilte` gets a title only when the status is 4 or 5, and the existing comment even notes that other statuses keep the title from the recycled row. `shop_name` is set only when `getLongName()` is non-empty. When `getSrc()` is empty, the code sets a background resource to `moren_img`, but any drawable the image loader put on the view earlier stays in the foreground and hides that background. I fix each of these where it happens. I add an else branch that clears the title to an empty string, and another that clears the shop name. Before setting the placeholder background, I set the image drawable to null.

I considered resetting every field once at the top of getView. Local else branches keep each fix next to the condition that causes it, and they leave the other cases alone. The comment needs updating to say the title is now cleared. Other views that are only set conditionally, such as `stoptip` visibility, probably need the same check. A test should bind a status-4 item and then reuse that row for another status, and also bind an item with an image and reuse the row for one with an empty src. Each rebound row should show no leftover title, name or image.